Several selfdiagnostics screens carry small readability issues that don't change behaviour. SymptomActivity fully qualifies its JsonDataTest calls, and its share fallback stores the title in a one-use local with a capitalized name. The disease screens keep one-use Intent locals. I want these tidied so the code reads cleanly, with no change in behaviour.

In SymptomActivity, setSymptomAdaput and setSymptomAdapterkey call com.nortarex.plug.common.util.JsonDataTest.jsonParse and jsonParsekey with the full package path. The share fallback puts its default title into a local named Title, which breaks the usual lowercase naming, and uses it exactly once. I'll call JsonDataTest by its simple name and pass the title literal straight to showShare, as the URL argument next to it already is. The simple name only compiles if JsonDataTest is imported or resolves some other way, so I still need to check that. If it's imported, I also need to check that no other JsonDataTest is visible that could shadow it.

The same cleanup applies to the sibling activities. DiseaseActivity and DiseaseCyclopediaActivity hold getIntent() in a local before reading "mybundle". Calling getIntent().getBundleExtra directly lets the android.content.Intent import go. Behaviour stays the same, including the existing null dereference when the bundle is missing, which is out of scope here. No new test is needed. Existing checks of the list/tvnull toggle and the share fallback text should keep passing.